The image detail screen for a commodity refers to its helper classes (the download handler and callback, and the listeners behind the slide, margin, fade and padding-reset animations) by names that no longer fit the naming used across the app's detail screens, which are being renamed together. The screen should use the new names so that it builds alongside those screens. Nothing the user sees should change: image saving, the toolbar slide, and the swipe-to-dismiss fade and exit should behave exactly as they do now.

Right now the activity sets up a `Handler` and a `HttpClientManager.DownloadCallback` as fields, each built with the activity. It also attaches several listeners to the `af` animators. One moves a view's padding up or down. Another drives the margin during a swipe-out and reacts when the exit ends. One pair fades the background down to 0 or back up to 1, depending on whether the scroll distance is more than `screenHeight / 6`. The last resets top or bottom padding to 0. The shared `animatorListener` field is attached to both the slide and the padding-reset animators. Every helper is named for its old role, for example `BackgroundHideUpdateListener` and `SwipeOutAnimatorListener`. The detail screens are being renamed together to a shorter scheme, so this activity has to switch to the new names or it will stop building.

I am only changing names here. I could restructure things while I'm at it, for example by folding the listeners into anonymous classes inside the activity. That would mix a rename with a behaviour change and make review harder. So I keep the constructor shapes exactly as they are: `(this)`, `(this, bg)`, `(this, up, view)`, `(this, top, view)` and `(this, layoutParams, view)`. The field types stay the same, including the listener type whose name is unclear, `com.c.a.a_2.a_3`.

Before building, I still need to check that each renamed class exists with a matching constructor and the same body as the old one. The pairings I mean to use are fade for the hide branch, alpha for the show branch, exit for the margin end, and toolbar for the shared listener. Two pairs are easy to swap by mistake: fade and alpha, and the two padding listeners. A swap would still compile but would run the wrong animation, so I'll compare their bodies and not just their names. I also need to look for any other references to the old names in this file.

Tests should confirm a few things. A swipe past one sixth of the screen height fades the background to 0 and runs the exit. A shorter swipe restores alpha to 1. The padding-reset and slide animations still notify `animatorListener`. Saving an image still goes through the download callback and the handler.